Removing an animal's photo goes ahead even when the user dismisses the confirmation dialog (Esc or the close button) instead of answering. Only an explicit "Yes" should delete the photo file and clear the stored photo; any other outcome should leave everything untouched.

In the photo-removal handler, the reply from DogRegistrationForm.askConfirm is checked only against JOptionPane.NO_OPTION. If the user closes the dialog, the result is probably CLOSED_OPTION, not NO_OPTION, so the code falls through. It then builds the File under the images folder of getPdfDir(), deletes it if it exists, and sets the photo to an empty string. A non-answer therefore destroys data, the wrong default for a destructive action.

I'll invert the check so the method returns unless the response is YES_OPTION. That keeps the explicit "No" path as it is and makes closing the dialog behave like "No". The colour-deletion confirmation in ColorPanel gets the same fix, since it only treated a reply of 1 as a refusal. A test should pin down three cases: Yes removes the photo, No and a closed dialog both leave the file and the stored photo name unchanged.